The mod has its fortyukon item and phone item classes, but neither is registered as an item. Players cannot obtain or use them, and the mod's tests cannot look them up under the ids "fortyukon" and "phone". Both items should exist in the item registry under those ids. They should stay out of the TABIKO creative tab, and the class comment should list every item that is kept out of that tab.

ModItems currently registers only BlockItems, and nearly all of them use Item.Properties with m_41491_(ModCreativeTabs.TABIKO). The class comment names CUSTOM_DOOR_ITEM as the one exception to the TABIKO rule. The FortyukonItem and PhoneItem classes exist in the project, but nothing registers them, so the tests' registry lookups would come back null. I'll add two RegistryObject fields on the existing ITEMS DeferredRegister. FORTYUKON uses the constructor reference FortyukonItem::new, so that class probably supplies its own properties, such as a rarity, and I still need to check that it has a no-arg constructor. PHONE gets a new PhoneItem with plain Item.Properties.

Neither item gets a tab, so I'm updating the comment to name FORTYUKON and PHONE next to CUSTOM_DOOR_ITEM. Otherwise someone might later "fix" them into TABIKO. The fields have to be in place before ITEMS is attached to the mod bus. A test should assert that tutorialmod:fortyukon and tutorialmod:phone resolve in ForgeRegistries.ITEMS and that the fortyukon entry is a FortyukonItem. Item models, textures and lang entries for both ids also still need a look.